Updating an existing BOF module jar misbehaves. After it is checked in, the jar object is saved a second time, and the caller is handed a stale reference to the old version. Updating an existing jar should persist the new content, name and jar_type once. It should return the current version from the repository.

In updateDmcJar the jar is checked out when it already exists, then setFile is called, and for an existing jar checkin(false, null) runs. After that, save() is called on both paths. A comment claims this makes the name and jar_type persist either way. For an existing jar, though, checkin already persists those attributes. Calling save() on the object afterwards acts on an object whose state checkin has already moved on, so it is redundant at best and probably fails. I will make save() run only for a newly created jar and checkin only for an existing one, and move the comment so it says that.

There is a second problem in the caller. Checkin produces a new version, so the dmcImplJar it holds still points at the pre-checkin object. After updateDmcJar I will re-fetch it with getObjectByPath using path and fileName, so the method returns the current version. The create path stays as it is.

A test should update an existing jar and check two things: no error is raised, and the returned object reflects the new name and jar_type. It should also check that a new jar still saves correctly.